The presenter behind the notifications screen is called ButtonSummaryPresenter, yet it only loads and lists notification items. Its name, its internal list and its loader method all talk about "summaries". This misleads anyone reading or wiring the notifications screen. It should be named for what it actually does.

Today NotificationsFragment holds a ButtonSummaryPresenter. That class pulls notifications from SosRepository through requestNotifications. It refills one list, named summaries, and passes it to showProducts. It refetches at most once per 5000 ms unless forced. Nothing in it concerns button summaries, so the name is simply wrong. I am renaming the class to NotificationListPresenter. I am also renaming summaries to notifications and loadSummaries to loadNotifications. I keep the behaviour the same, including refilling the same list instance rather than replacing it. NotificationsPresenter already exists, so I pick a distinct name to avoid a clash.

The fragment's field type changes with the rename. NotificationsFragmentFieldSetter's parameter type must change too. So must the injector's provider method and its call in fillNotificationsFragment, because the helper's type has to match or compilation fails. I still need to check for any other references to the old name. A test should confirm that the injected field is a NotificationListPresenter and that showProducts still receives the same list on repeated loads.